The mDNS resolve step is being tidied up. The Runnable that resolves each found service should use the resolve job class for its work, not a free-standing coroutine function. Discovery behaviour must stay exactly as it is: each found service resolves on its own thread and does not hold up the others.

Right now ServiceResolveTask.run blocks its thread with runBlocking and calls resolveServiceCoroutine, passing the owner, manager, service, results map and serviceType. The resolve logic now sits in the internal class ResolveServiceJob. That class looks up the resolved info, skips entries that have no IPv4 address, builds the Printer, and logs through the renamed logWarn and logInfo calls. So the task should build that job with the same five arguments and call its run method inside runBlocking. I keep runBlocking because the task exists so each resolve runs on its own thread. Moving to a shared scope would change how slow resolves hold each other up. The KDoc link in the class comment has to point at ResolveServiceJob as well.

Other things still need a look. I need to check that ResolveServiceJob's constructor order matches (owner, manager, service, results, serviceType) and that its run is callable from a suspend context. Once nothing uses resolveServiceCoroutine, it should probably be deleted. A test should confirm that one task running against a resolved service adds exactly one Printer to the results map. It should also confirm that a failed resolve leaves the map unchanged.